The fullscreen photo viewer calls a helper with the meaningless name s62.r to stop its window fitting system windows. That call says nothing about what it does. The helper and its methods should carry names that describe their behaviour, so the viewer's setup reads clearly and callers can find it.

In onCreate, the viewer asks s62.r(getWindow(), false) to turn off decor-fits-system-windows before it adds FLAG_FULLSCREEN and inflates the layout. Nothing in the name tells a reader that, so I'm renaming the class and the method rather than adding a comment at each call site. The class becomes BundleCopier, which is probably the class's wider role. The method becomes setDecorFitsSystemWindows, which matches the platform concept it wraps.

This is a pure rename. The arguments and the call order stay the same, so the viewer's window behaviour should not change. Other callers of s62 elsewhere in the project still need a look, because every import and call site must move to the new names or the build breaks. The compiler will catch any that are missed. A quick check that the viewer still opens edge-to-edge and fullscreen is the only runtime verification worth doing.